In the purchase history list, rows show wrong things once they scroll and get reused. A ticket can inherit the image or the special-draw text views that a previous row had set, so some parts stay visible and others stay hidden when they should not. The list can also crash when a game's winning prize type is missing, or when a ticket's prize is an empty string. Horoscope icons in the number area can end up with the wrong size. Each row should show only its own ticket's data, and missing or empty values should not crash the screen.

This is a RecyclerView adapter, so every holder is reused. In the special-draw switch, the case for two special numbers sets tvSpecialDraw3 to GONE. The case for three never turns tvSpecialDraw2 or tvSpecialDraw3 back on. A row that was once bound as a two-number draw therefore keeps tvSpecialDraw3 hidden when it is later used for a three-number draw. tvSpecialDraw2 is never made visible in either case, so a hidden state left over from earlier binding would stick. holder.imageView shows the same leak. Its visibility is probably changed further down in some branches but not reset at the start of binding. The fix is to set every view to a known state on each bind: make imageView GONE before the special-draw check, make tvSpecialDraw2 VISIBLE in the two-number case, and make both tvSpecialDraw2 and tvSpecialDraw3 VISIBLE in the three-number case. I set visibility in every branch rather than reset everything in one block at the top, because the other special-draw views are already handled case by case and this keeps that style.

The crashes come from two places. getWinningPrizeType().equals("1") throws when hasWinning() is true but the type is null. I flip the call to "1".equals(...) so that a null type simply means "not type 1". The prize check guards against null and "0" but not against an empty string, so Double.parseDouble("") throws. I add an isEmpty check, and an empty prize then falls through to the existing else branch like "0" does. A non-numeric prize would still throw. I leave that alone because the data should be numeric.

For the horoscope icons, the code passes the same linLayoutParamWrText object to setLayoutParams and then writes height and width through getLayoutParams(). That changes the shared params object, so every other view that uses linLayoutParamWrText, such as the text views, probably picks up the image dimensions. Giving each image a copy with new LinearLayout.LayoutParams(linLayoutParamWrText) keeps the template unchanged.

Tests should bind a two-number special draw and then a three-number special draw into the same holder, and assert that tvSpecialDraw2 and tvSpecialDraw3 are visible. They should check that imageView is GONE after rebinding a row that does not need it. They should bind a ticket with a null winning prize type and a ticket with an empty prize and confirm neither crashes. They should also confirm that after horoscope images are added, linLayoutParamWrText keeps its original width and height.